The update-dialog test and the game example each hand-roll their own sleep-and-poll loop to wait for the installer activity that a background download starts. The loops differ in step, limit and when they idle the main looper. Waiting for that activity should behave one way everywhere.

Today UpdateActivityTest sleeps 50 ms up to 100 times, checking the application shadow for a started activity, then idles the main looper once. GameExample sleeps 100 ms up to 300 times and idles the looper on every pass. Both loops sleep before their first check, so they always pay at least one step even when the intent is already there. I want one helper in UnityHost that takes the Application and a limit in seconds. It checks once up front, then polls in 50 ms steps up to seconds × 20 times, idles the main looper a single time, and returns the intent, or null if none came. That keeps each caller's budget: 5 seconds for the test and 30 for the example.

Idling only at the end suits the test's pattern. For the example it is a behaviour change, because that loop idled on each pass. The start comes from another thread, so per-pass idling is probably not needed, but I should check that. Both callers need the new static import. GameExample no longer uses Looper and can drop that import. Whether UpdateActivityTest still needs its own Looper import needs a look. In GameExample I also read update.url once, up front, and reuse it for both the download target and the later branch. The test should keep showing the progress bar visible after the intent arrives.